The payment method implementations disagree on what to call the raw comma-separated merchant capability string. One uses an unclear name, `merchantCapability2`, while others reuse `merchantCapability`, which collides with the parsed list. The shared contract needs one consistent, property-style name for the raw value and another for the list.

`PaymentMethodJson` currently keeps the raw string in `merchantCapability2`, serialized as "merchantCapability". Its `merchantCapability` list property trims the whole string and splits it on commas. `PaymentMethod` and `DefaultPaymentMethod` instead override a raw `merchantCapability: String?` and supply the list through `getMerchantCapability()`. So "merchantCapability" names two different things. That is probably also why the JSON class needed its odd suffix. I am moving the shared contract to Kotlin properties, and the raw value gets one name, `merchantCapabilityValue`, in every implementation. I am not renaming the list, because callers already read `merchantCapability` as the list.

In this class I only rename the field and its use in the getter. The `@SerializedName("merchantCapability")` stays, so the JSON key does not change. The parsing stays the same too: only the whole string is trimmed, and a blank or empty string yields one empty entry. Other callers of the old names probably need a look. A test should deserialize a sample payload, check that `merchantCapabilityValue` is filled, and check the split for "a, b" and for an empty string.